In the message list, a notice whose type is not one of the four handled ones can show a leftover target image or target text from whatever notice that recycled row displayed before. Such rows should show no target content, so each notice looks correct while scrolling.

The adapter's bind code reuses view holders. For the four known notice types it fills in, or explicitly shows or hides, ivTargetImage and tvTargetContent. The check "topicComment" or "topicLiked" sets up the target from a Topic, and the next branch handles comments. Any other type falls through, and the comment above that block admits that the target views stay as the recycled row left them. A row that last showed a topic with an image therefore keeps that image and text when it is rebound to an unrelated notice.

The fix is a final else on that if/else-if chain that sets both target views to GONE. I use GONE rather than INVISIBLE so the row collapses and leaves no empty gap. I also update the comment to match. The existing branches already set visibility themselves. A test should bind a topic notice with an image to a holder, then rebind the same holder to an unrecognised notice type and check that both target views are GONE.